CommentImpl builds the delete-comment URL itself in a private helper, while the other user-center endpoints live in the module's Api class. Anyone looking for, or changing, the deleteComment address has to search two places. The delete-comment endpoint should be defined next to getYzm and regist in the user center's Api class. The request it sends should stay exactly the same.

Right now deleteComment parses the params JSON and adds the signed-in userId. It posts through DefaultHttpManager.postJsonStringForData with type 2 to deleteCommentUrl(). That is a private static helper joining OnAirConsts.publicUrl(), the path "api/xy/toc/v1/deleteComment" and OnAirConsts.faBuAppCode(). The user-center Api class already holds getYzm and regist in the same style, so this endpoint is the odd one out. I'll move the builder there as a public static deleteComment() and call it from CommentImpl. Then the private helper and the OnAirConsts import go, and Api is imported instead.

The one thing to get right is the suffix. getYzm and regist use OnAirConsts.appCode(), but deleteComment uses faBuAppCode(). Copying the neighbours' pattern would quietly change the URL, so the faBuAppCode() call has to move over as it is. The response handling stays the same: code == 0 means success, and failure reports false. A test should delete a comment and check the backend receives the same path with the fabu app code and the caller's userId. It should also check the callback gets true for code 0 and false otherwise.